Saving a nearby (family) contact breaks because the reply handler still reads the contact-edit screen's state under names the screen no longer uses. The handler has to pick up the screen's current fields again. Then a successful save returns the right order, SOS flag, delete flag and face key to the caller, and removes the replaced custom photo file as before.

When the reply with `msg.what == 341` arrives, the handler compares the saved face key in `originalValues[3]` with the current `imageKey`. If they differ, it parses the old key and deletes its file when the number is above 1000. It then fills a result Intent with "order", "sos_flag", "delete_flag", "call", "tel", "spn" and "faceId" and finishes with `RESULT_OK`. The activity's fields are being renamed. The capture, face, check and switch listeners now write `uploadPhotoNameKey`, `fogControl` and `skip`, and the original values and order probably live in `originInfor` and `index`. So the handler has to read those names, or it would not compile or would read stale state.

I could keep the old names as aliases on the activity. But the listeners write only the new fields, so aliases would drift apart. Pointing the handler at the same fields is simpler. The logic stays the same: `parseInt` can still throw on a non-numeric key, and only keys above 1000 lead to a file deletion. A test should save after toggling the check and switch and choosing a new face. It should assert the returned extras, and that the old file is deleted only when the key changed and the old index exceeds 1000.